The attendance tests that go through the teacher's path repeat the same steps several times. They tap the 补签 or 签到统计 entry on the main screen, open the session list, wait for it to load, and tap the first session. SignPatchTest does this twice and SignStudentBeaconTest does it once. The duplication is noisy and easy to let drift. These steps should live in one shared place so each test states only what it checks.

Each test currently clicks the entry view on SignMainActivity and builds SignClassListTeacherActivity from nextStarted(main). It then finds lv_sign_list, waits with waitFor until the adapter exists and has at least one row, and clicks the view of row 0. The test then builds whichever screen comes next from nextStarted(sessions). The only thing that varies is the entry id (ll_sign_buqian or ll_sign_count) and the activity class opened afterwards. SignTestSupport already collects what these tests share: login, bluetoothOn, and list-row helpers. The walk belongs there too.

I'll have the helper take the main activity and the entry id, and return the Intent that the session tap starts. It won't build the final activity itself. Its caller needs either SignPatchListTeacherActivity or SignListTeacherActivity, and returning the Intent keeps that choice with the test without adding generics. SignTestSupport then needs imports for Intent, ListView, Robolectric, R, and AppSession's nextStarted and waitFor. The callers replace their blocks with a single buildActivity call. Imports that no longer get used in those tests probably need a look. SignPatchTest reuses the same main for its second walk. That should still work, since each call clicks afresh and reads nextStarted from main. The existing assertions, such as the record state being "3", must still pass unchanged.